In the session's campaigns dashboard, opening an email campaign leads nowhere, because no details screen is registered for it. Users need to reach an email campaign's details from the dashboard: its name, status, metrics, the main action and the overflow menu. Without that, the dashboard cannot take anyone past the campaign list.

Today `SessionGraph` builds `campaignRegistry` lazily by calling `DashboardRegistryFactory().createRegistry(emptySet(), emptySet())`. Both sets are empty, so nothing is ever registered, and the dashboard has no destination for an email campaign's details. I plan to add the email campaign details screen as a new `EmailCampaignDetailsScreen`, build it here through `EmailCampaignDetailsScreen.create(...)`, and pass it in the registry's second set. I am inferring that the second set holds screen entries; I still need to check what the two parameters of `createRegistry` actually mean. Building the screen in the session graph lets it use what the graph already owns. That means `api.obriLixApi`, `api.campaignActivitiesApi` and `api.trackingApi`, plus `campaignChanged`, the resend-to-non-openers delete use case from `campaignUseCases`, `analytics`, `remoteParameters`, `drasaRel` and `userAccountInfo`. The screen does not construct any of these itself.

I hold the screen in its own `by lazy` property. Its declaration comes after `campaignRegistry`, and it reads `campaignUseCases`, which is declared later still. Lazy evaluation makes that order harmless, as long as nothing in `campaignUseCases` reaches back to `campaignRegistry`. That would form a cycle, so it needs a look. The first set stays empty for now. A test should check that the registry holds the email details entry and that opening an email campaign from the dashboard resolves to that screen.